AdBridge's network availability checks (isNetworkAvailable and isNetworkAvailableCallback) depend on the NetworkUtil helper, which is being dropped from the priteVio package. AdBridge needs to keep reporting connectivity to callers and to the JS side exactly as before, without referencing NetworkUtil.

Today both isNetworkAvailable and isNetworkAvailableCallback call NetworkUtil.isNetworkAvailable with the context from AppContext.getContext(). The callback variant then hands the boolean to ExportJavaFunction.CallBackToJS with the parentView. The only thing tying this class to NetworkUtil is those two calls plus the import. Since NetworkUtil is going away, I'm pointing both calls at the replacement check in priteVio, draviTix_2.quameDor, which takes the same Context. I'm using its fully qualified name at the call sites instead of adding an import, and I'm deleting the NetworkUtil import so nothing dangling remains. The unclear name is what the helper is called, so I keep it as it is.

The return type and the JS callback payload stay a boolean. The log calls stay untouched. Other places that still reference NetworkUtil need a look before the class is deleted. I should also confirm that quameDor returns false, rather than throwing, when there is no connectivity or the service is unavailable. A test should check that both methods return the helper's value, including the false case, and that the callback forwards that value to JS.